The triple subscription step wires three observers (format events, ad visibility, ad remote) with the default error consumer and empty completion action, and checks for fatal throwables in its subscribe error path. Across the codebase, these shared defaults and the fatal-error check are reached through several differently named holders and fields that do not agree with each other. This step needs to use the same shared default-callback holder and fatal-error check as the rest of the subscription code, so they all resolve to one set of definitions. Subscription and error-wrapping behaviour must stay exactly as it is.

Right now `TripleSubscriptionStep` builds three `CallbackObserver`s. The first wraps a `ConnectionEventSource` tagged "ATOP", the second wraps `AdVisibilityConsumer`, and the third wraps `AdRemoteConsumer` and is subscribed through a buffered `ObservableFromSource` with the computation scheduler. Each observer gets `DefaultCallbacks.ERROR_CONSUMER` as its error handler and `DefaultCallbacks.EMPTY_ACTION` as its completion action. Each subscribe call sits in its own try block, and all three handle errors the same way. A `NullPointerException` is rethrown as is. Any other throwable goes through `FatalErrors.throwIfFatal`, is passed to `ErrorReporter6.onError`, and is wrapped as the cause of a new NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message.

The problem is not behavioural, it is about where these references point. The sibling call sites use a scatter of names for what is meant to be one set of defaults: `DefaultCallbacks.ERROR_CONSUMER`, `DefaultCallbacks.ON_ERROR`, `DefaultCallbacks.onErrorDefault`, `EmptyCallbacks.ERROR_CONSUMER`, plus `emptyAction` next to `EMPTY_ACTION`. The fatal check lives under `FatalErrors`. The shared holder these sites are moving to is `bvnb`: the error consumer is field `e`, the empty action is `c`, and the empty value consumer is `d`. The fatal check moves to `Exceptions.throwIfFatal`. The name `bvnb` is unclear, but it is the one the other subscription sites are switching to. Keeping this file on the old names would leave it pointing somewhere the others no longer do.

I could add more aliases so that both spellings resolve. That just keeps the inconsistency alive. Pointing every call site directly at `bvnb` and `Exceptions` is simpler and makes the defaults obviously shared. So in this file all three error handlers become `bvnb.e`, all three completion actions become `bvnb.c`, and all three catch blocks call `Exceptions.throwIfFatal`. Nothing else here moves. The consumers, the "ATOP" tag, the scheduler, `ErrorReporter6.onError`, and the NPE wrapping with `initCause` all stay the same.

The same edit has to be made in the other subscription sites: `DynamicCommandsListener`, `ElementsStateHolder`, `ToggleStep`, `ConnectionStateFactory`, `SingleStepProvider`, `ProgressSubscription`, and the click-listener class that imports `EmptyCallbacks`. Some of those use a custom error handler such as `ErrorRethrower19` or `ProgressErrorHandler`. There only the completion action and the fatal check change, and the custom handler stays. Any imports of the old holders in this file have to be updated too. I still need to check whether `DefaultCallbacks`, `EmptyCallbacks` and `FatalErrors` have other users before anything about them is settled.

A test should pin down the following. An observer wired here reports unhandled errors through the same default path as before. Completion is a no-op. A non-NPE throwable from a subscribe surfaces as a NullPointerException carrying the original as its cause, after being passed to `ErrorReporter6.onError`. A NullPointerException thrown during subscribe propagates unchanged. A fatal throwable is still stopped by the fatal check before it reaches the reporting step.